ImageViewReset builds on opaque helper types (j_2, a_2, i_2) and overrides a method called i(). That makes its purpose hard to read, and Kotlin callers cannot use it as an ordinary function value. It should behave as a standard no-argument Kotlin function that detaches the view and returns Unit.

ImageViewReset currently extends j_2<Any?>(0) and implements a_2<Any?>. Its override i() calls imageView.removeFromParent(), swallows a ShowExplosionsException, and returns i_2.a. The doc comment already describes that value as the result either way. The names j_2, a_2 and i_2 are unclear. They probably act as a lambda base class, a zero-arity function interface and the unit value, but nothing in the name says so. I plan to switch to kotlin.jvm.internal.Lambda with arity 0 and Function0<Any?>, rename the override to invoke(), and return Unit. The class then works wherever a () -> Any? is expected. Declaring it as a plain Kotlin function type would also work. I keep the Lambda base and the arity argument so the class keeps its present layout.

Behaviour must not change. The removal is still attempted, the exception is still ignored, and the return type stays Any?. The doc comment still mentions i_2.a and should probably say Unit. Callers of i(), or code that checks for a_2, must be updated, and the other j_2, a_2 and i_2 users still need a look. A test should check that invoke() detaches the view and returns Unit even when ShowExplosionsException is thrown.